Two spots in the plugin's main class are harder to read than they need to be. One stores the sum of a player's two random numbers through a needless temporary, and one builds the punishment-reset SQL from split string pieces. Both should read plainly, with behaviour unchanged.

When a session starts, the code draws num1 and num2 for the player, adds them into a boxed Integer named total, and then puts total into value. That temporary adds nothing. The sum of the two map lookups can go straight into value.put. Unboxing and reboxing happen the same way, so the stored answer is still num1 plus num2. Later, the reset of the punishment row builds its UPDATE string by concatenating the literal "0" between two other literals. Folding those into one literal gives exactly the same statement text, with the player's UUID still appended at the same point.

I am keeping this to a pure readability tidy-up. I am not touching the surrounding query flow, the try-with-resources block or how the statement is run. A check should confirm that value still equals num1 plus num2 for a player, and that the executed UPDATE string is character-for-character what it was before.